Several methods copy a parameter or expression into a temporary local that is used once and then discarded. One example is the diff routine in DbMaker, whose arr1 and arr2 only alias its inputs. This is noise, and it suggests copies that do not exist. Remove these pointless locals without changing behaviour.

In DbMaker's diff method, arr1 and arr2 are plain references to existing and newversion, not copies. Collections.sort on them already sorts the callers' lists in place, as the comment says. The names make it look as if the method works on private copies when it does not. Using the parameters directly makes the in-place sort visible and matches the comment. I considered the alternative of making real copies so callers' lists stay untouched, but that would change behaviour callers may rely on, so I am not doing it here. The clones still come from the sorted lists, and removeAll still runs against the other list. The null check stays as it is.

The same pattern appears in other files: templateDir is aliased as path, a tmp holds the URI string, a value cast feeds pw.print, theop copies session.opcode, and single-use returns appear in Database. Each is inlined the same way. One case needs care: dropping the String cast before pw.print changes which print overload is called. Existing tests of the diff method should pass unchanged: [A,B] against [B,C] gives dels [A] and adds [C], null input gives null, and inputs end up sorted.